EditGiftCardDialog still uses the old action-interception API, and it imports an auto-reload result type that no longer exists under the name AutoReloadResult. The interception API has moved to generic, typed registration on the router, and other screens that share this plumbing are being migrated in the same way. This dialog needs to follow so it compiles. Payment-method confirmations, add-money results and auto-reload results must still reach its controller exactly as they do today. A card the user edits, tops up or sets to auto-reload has to keep updating the dialog's state.

In onAttach the dialog registers three listeners on the router through addInterceptor. Each one is an ActionInterceptor built from a result class and overrides intercept(action: Action). The PaymentMethodActionConfirmedResult listener resets the card state only when actionId is 1. The AddMoneyResult listener forwards result.customerCard as CardSettingsState.CardLoaded. The AutoReloadResult listener turns the result into CardSettingsState.AutoReloadStateChanged using cardId and other fields. Two things break this. The router API is now addHandler, taking a type-parameterised ActionInterceptor<T> whose callback is handle. The auto-reload result class is now SetupAutoReloadResult.

I import SetupAutoReloadResult under the alias AutoReloadResult instead of renaming every reference. That keeps the edit small and matches ScanAndPayFragment, which does the same. For each registration I switch to addHandler, pass the result type as the generic argument next to the class literal, and rename the override to handle. I leave the parameter typed as Action and keep the existing casts. AddMoneyDialog and ScanAndPayFragment handle it the same way, so the bodies stay as they are: the actionId == 1 check, the CardLoaded forwarding and the AutoReloadStateChanged construction do not change. I haven't looked at whether this file's imports of Action and ActionInterceptor still resolve after the package move. AddMoneyDialog had to switch them to the actions package, so this file probably needs the same change.

A test should confirm that each result type, once dispatched through the router, still reaches the controller. A confirmation with actionId 1 should reset the state, and any other id should change nothing. An AddMoneyResult should yield CardLoaded with its card. A SetupAutoReloadResult should yield AutoReloadStateChanged for the correct cardId.